Our screens check server responses with a mix of differently named helpers: checkResponse, checkStatus, isResponseSuccess, isStatusOk and isSuccessful. It is unclear whether each one toasts the server's message on failure. I want every activity to share one check: only "RET_OK" passes, and any other result shows the server's message.

In this invite-friend screen, both the updateUserPair call in the invite flow and the friend-list load go through checkResponse. Other activities use checkStatus, isResponseSuccess, isStatusOk or isSuccessful for the same purpose. BaseFragment already has a checkStatusOrToast that accepts only returnCode "RET_OK" and otherwise shows statusData.message as a short toast. I'll add the same method to BaseActivity so every activity, this one included, inherits it. I'm not keeping the scattered helpers. Where they live and what each does exactly still needs a look; some of them probably don't toast, so a failed load may have failed silently until now.

The invite flow keeps its behaviour: the screen closes only on success and stays open for a retry after a failure. The difference is that the user now sees the server's message. The friend list is still parsed only when the check passes. A test should check that "RET_OK" returns true with no toast, and that any other code returns false and shows the message. The toast uses the application context, so it still shows if the activity is finishing.